The coloring state class that holds the current color, grid point, layer, face side and adjustment type no longer builds. It still refers to the coloring enums (side, adjust type, user mode) by names that no longer exist, because those constants now live together in one constants holder. It also reads x and y from its point type, which uses row and column. The class should compile against the current constants and point types and behave as before: copying a state keeps its point, mirroring swaps left and right and flips the position, and user-mode color jitter is unchanged. The editor depends on it.

ColoringState is the small value object the coloring tool passes around. It holds a Color2, a geometry.Point2, a layer index, a GridSource, a face side, layer lists, an adjust type and a strength. Its type references are out of date. The fields and applyUserMode are typed with the dollar-named classes CAConstUtils$CAColoringSide, CAConstUtils$CAColoringAdjustType and CAConstUtils$CAColoringUserMode, each imported separately. The constants now sit in one CAConstUtils class as nested enums, and callers should name them CAConstUtils.X. Those old imports resolve to nothing, so the file does not compile.

The fix is to import CAConstUtils once and qualify every use as CAConstUtils.CAColoringSide, CAConstUtils.CAColoringAdjustType and CAConstUtils.CAColoringUserMode. I considered importing each nested enum directly so the bare names could be used. I prefer the qualified form because ColoringTool and CASkinActivity are moving to the same CAConstUtils.X style, and keeping one convention across the coloring code makes it easy to search. The enum constants themselves, such as CAColoringSideLeft, CAColoringSideRight and CAColoringUserModePencil, keep their names, so the comparisons only change their qualifier.

The second problem is Point2. The file already imports geometry.Point2, but copy() and the mirror method read point.x and point.y. The geometry Point2 exposes row and col instead, so those reads break too. ColoringTool is switching from pixel.Point2 to geometry.Point2 in the same pass, which suggests this is the point type both classes should share. I will map x to row and y to col, the same order the constructor already takes. copy() then builds new Point2(point.row, point.col). In the mirror method, newX comes from row and newY becomes grid width minus one minus col.

The mirror arithmetic needs care. The inline comment says x stays and y is flipped against the grid width. With the mapping above, row stays and col is flipped against getGridSize().getWidth(). Treating col as the horizontal axis is consistent with using width, so behavior is preserved. If I had swapped the mapping, the flip would run against the wrong axis and mirrored strokes would land in the wrong place. The side swap only touches Left and Right. Any other side passes through unchanged, and that should stay true.

applyUserMode keeps its structure. Pencil, Brush and Shape share the HSV saturation and value jitter, and Dither goes through s0_2.a. Only the enum qualifier changes there. Other files still using dollar-named imports will need the same treatment. CASkinActivity and ColoringTool are being converted now, but the rest of the project still needs a check for leftover CAConstUtils$ references and for Point2 .x and .y reads.

Tests should cover three things. First, copy() keeps row and col and does not share the Point2 instance. Second, mirroring a Left state gives Right and the reverse, while a non-lateral side is left unchanged. Third, mirroring maps col c to width minus one minus c on a known grid width, with row untouched, and mirroring twice returns the original point. A compile-level check that ColoringState takes the nested enum types in applyUserMode would catch any regression to the old names.